Nothing checks what happens when someone taps like on a post whose detail has not loaded, for example while offline. The detail screen should stay open in that case rather than crash or close. That case needs a regression test so it keeps holding.

Other tests in PostBarTest run against a live server. They drive the detail screen through POST and tvPostBarDetailLike and check rows on the server, such as the likingTwice case. No test covers the like button when the post's detail never arrives. The like handler probably reads fields of the loaded post. If those are still empty, a tap could throw and the activity could finish, taking the user back to the list. Because no other code changes with this work, the aim is to pin the behaviour in a test, not to change the handler.

The simplest way to force "detail never loads" is to call server.stop() before tapping the post. Stubbing a slow response would need more setup. The test first asserts that driver.top() is a PostBarDetailActivity, so it is clear the screen opened at all. It then taps like and asserts the same thing again. It passes driver.screen() as the message so a failure shows what is actually on screen. It checks no database rows, because offline there should be none to check.